The family screens' bottom bars no longer agree with each other. Each call to FamilyBottomBar uses its own parameter names (currentRoute, current, openFamilies, onOpenParent and so on), so they can't all compile against a single signature. The roles screen also needs its own bottom bar with the roles tab highlighted, where tapping that tab again does nothing. The map screen's bar must keep working.

FamilyBottomBarContent is currently the map screen's bar. It passes currentRoute = "map". Its onMap sends the user to family/$familyId, and onOpenParent does nothing. Other call sites spell the same slots as openFamilies/openMap or current/onFamily. I'm settling on one set of names everywhere: selected, onFamilies, onMap, onRoles and onInvites. For the map bar, that means the family/$familyId navigation moves into onFamilies and onMap becomes the no-op, since map is the selected tab. The roles screen needs the FamilyBottomBarContent name, so I'm renaming the map class to FamilyMapTopBarContent. Its "map" selection and the comment about pushing back stack entries stay as they are.

I'm writing the new roles bar as a class implementing @Composable () -> Unit. It uses selected = "roles" and wires its tabs to the NavigateToFamily, NavigateToFamilyMap, DoNothingAction and NavigateToInvites action classes. I'm not using fresh inline lambdas, so it matches the NavigateTo* style RoleAdminContent already uses. I still need to check the route each action builds, probably family/, familyMap/ and invites/ with familyId. RoleAdminContent and MemberSettingsRoute also need their signatures updated. A test should pin down which tab each bar reports as selected, that tapping the selected tab doesn't navigate, and the route each other tab opens.